When several sounds overlap, the manager loses track of which sound is playing and which played last. A finishing sound clears the current sound even if a newer one has taken over. Stopping the current sound leaves it marked as current. Both records should stay accurate.

Today each MediaPlayer's completion listener releases the player, copies currentSound into lastSound, nulls currentSound, and removes its pair from playingSounds. That assumes the completing player belongs to currentSound, which fails once sounds overlap. If an earlier sound finishes after a newer one has started, lastSound gets the newer sound and currentSound is wiped while that sound is still playing. The stop path has the opposite gap: it releases the player and removes the pair but never touches currentSound or lastSound. So a stopped sound stays "current".

My fix is for the listener to use the sound it was created for, pair.second, rather than whatever is current. It always records that sound as lastSound, but clears currentSound only if currentSound is still that sound. In the stop loop, once the matching pair is released and removed, I shift currentSound to lastSound and null it, again only when currentSound equals whatSound. Stopping an older, non-current sound then leaves the records alone. Other callers that read currentSound or lastSound probably need a look in case they relied on the old behaviour. Tests should cover two overlapping sounds where the first completes, which must leave currentSound as the second and set lastSound to the first. They should also check that stopping the current sound clears it and records it as last, and that stopping a non-current sound changes neither.